The story list screen is hard to follow because its field names do not say what they hold. The array called titles actually holds story ids, bodies holds the titles, the field storyId is really the category id used to pick the XML asset, and selectedPosition holds a parsed story id, not a list position. This has already made the search and click code confusing to read and easy to break. Please rename things so each name says what it holds, and tidy small leftovers, without changing what the screen shows or opens.

The screen parses an asset named from the intent's "id" extra and fills three parallel lists and arrays in XML order. The first array, titles, gets each item's getId(). The second, bodies, gets getTitle(). The third, texts, gets getText(). Every later reader has to keep that mismatch in mind. The search listener tests bodies against the search box but rebuilds each CategoryItem with setId(titles[...]), and a comment exists only to say that titles holds ids. The click handler then publishes titles as StoryData.storyIds and bodies as StoryData.storyTitles. The static fields already carry the right names, so the local names are the odd ones out.

I will name the local arrays and lists after what they hold: storyIds and idList, storyTitles and titleList, storyTexts and textList. They then match the StoryData fields they are assigned to, and the lines that publish them read as plain one-to-one copies. The string field storyId is only ever used to build "categoryitem_" + storyId + ".xml", so it is a category id and becomes categoryId. selectedPosition is set from Integer.parseInt(selectedItem.getId()), and the onAdClosed callback sends it as the story to open, so selectedStoryId is accurate. The local p in the click handler becomes storyId. That reuse only works because the field has been renamed to categoryId first. Otherwise the local would shadow the field and invite mistakes.

Along the way I am dropping a few things that add nothing. In the search loop, searchPosition starts at -1 and is set to j right before its only uses, so indexing with j directly gives the same result. The -1 was never read. The temporaries addreq and myOpen are each used once, so I will inline them. The comments that mention the old names, the class doc, the loadStories note, the encryption comment and the onAdClosed comment, need the new names too, or they will point at fields that no longer exist.

I am deliberately not renaming the "POSITION" intent extra, even though it now carries a story id. The detail activity probably reads that key, and changing it would need a matching change there. I want this to stay a rename inside one file with no change in behaviour. The same goes for the unused extras and extraList pair and the Log.e loop. They stay as they are. I am also not touching how storyTexts is transformed when R.string.encrypt is "true". Only the array name changes there.

Edge cases are all about keeping things exactly equal. The search still clears items and refills it from the arrays. It still skips titles shorter than the query and still matches case-insensitively. An empty query still matches everything because indexOf("") is 0. The click path still parses the id, so a non-numeric id throws as before. Both the direct start and the ad-closed start still send the same value under "POSITION". Assigning storyTitles to StoryData.storyTitles in onAdClosed keeps the same array as before.

A test should pin down behaviour, not names. Loading a known category asset should fill storyIds, storyTitles and storyTexts with the ids, titles and texts in XML order. A search should return items whose id and title come from the same index. Clicking a filtered item should put the numeric id under "POSITION" and publish the three arrays to StoryData with the same contents as before the rename.